CQRecordScript sets its action type with a bare literal, 9. Elsewhere in the ClearQuest integration, action types are compared against the same unexplained numbers. Readers can't tell what 9 means, and the setter can drift from the checks. The record-script type should be expressed by a named, shared definition instead.

Today the CQRecordScript constructor calls super(name) and then sets this.type = 9, with only a comment to say that 9 means a record script action. Other code filters action widgets with getType() == 9 and a name other than "WorkOn". It uses literal 1, 2, 5 and 7 in the same way for submit, modify, unduplicate and delete. Nothing ties the value assigned here to the values compared there, so a change to one side would quietly break the others.

I'll assign the record-script alias constant from the dctprovider Constants class, with its import, and leave the value unchanged. The filtering code in the artifact and artifact-type classes, and the UI checks for the other types, should switch to their matching constants at the same time. A test should check that a new CQRecordScript reports getType() equal to that constant. It should also check that the existing filtering still keeps non-WorkOn record-script actions.